Pressing back while the splash screen is showing should quit the app for good. Right now the splash closes, but a few seconds later the main screen can still open on its own. The user's back press should be respected: nothing should launch after they choose to leave.

In LogoActivity's back handling, the code sets exiting, removes handler messages of what 0 and cancels splashTask. A delayed message of what 1 is left in the queue. That pending message is probably the one that starts MainActivity after the splash delay, so it still fires after the activity has started finishing. The fix is to remove messages of what 1 next to the existing removeMessages(0). I could check exiting inside handleMessage instead, but clearing the queue keeps the exit path in one place and drops the pending work. It still needs a look whether any other message codes get posted.

The test in LogoActivityTest builds the splash and sends onKeyDown with KEYCODE_BACK. It then idles the main looper for six seconds, past any splash delay, and asserts two things: isFinishing() is true, and getNextStartedActivity() is null. The null check needs a new assertNull import.